Loading a single roster by id outside the DAO still uses the old roster query task and database accessor, while the DAO's own roster reads have moved on. The by-id lookup should return the same RosterAggregate the DAO's getRosterById gives, so both paths agree.

Today RosterByIdLambda gets the database through rosterDao.getDatabase(), hands RoomCoroutines.execute a RosterQueryCallable with branch 5, and casts the result to RosterAggregate. The roster query tasks are being reorganised so points reads (observeRosterPoints, getRosterPointsById) fit in. In RosterDaoImpl, getRosterById now uses RosterQueryCallable2 with branch 5, and branch 11 serves points by id. The DAO's public database field is also now typed as the app database rather than the unclear p4.b0_2. Keeping the old callable here would leave this lambda on a different path from the DAO, and the cast to RosterAggregate depends on the branch number meaning the same thing in both places.

So I point the lambda at RosterQueryCallable2 with branch 5 and read rosterDao.database directly. I don't keep going through getDatabase(); whether that accessor still exists on RosterDaoImpl is something I'd still need to check. LatestRosterLambda needs the same move, using branch 6. A test should load a roster by id through the lambda and compare it with the DAO's getRosterById for the same id. It should also confirm the result casts to RosterAggregate and not to a points aggregate.